The pro subscription screen starts billing and feeds products and purchase results into its view model, but it never draws anything. A user who opens it sees no plans, no prices, no list of what Pro includes, and has no way to choose a plan or go back. The screen should show the available plans with their prices and any savings label in a two-column layout, list the six Pro features, preselect the yearly plan, let the user switch plans with the choice recorded and reported, and offer a titled top bar with a back action.

Right now the activity extends the plain Activity and implements LifecycleOwner and ViewModelStoreOwner itself. It keeps its own ViewModelStore, clears it in onDestroy, and assigns a lateinit viewModel in onCreate. It registers the billing object on its own LifecycleRegistry and observes productDetails and isPro. The isPro result is wrapped in a ProductsState with ApiResult.Success, and the current buying flag comes from purchaseStateFlow. Nothing is ever set as content, so the plans the view model holds have no visible form.

To draw the screen I want Compose's setContent, which comes with ComponentActivity. That class already owns a ViewModelStore, so I can drop my own store, the ViewModelStoreOwner interface and the manual clear. I am keeping the LifecycleRegistry override, so whether the inherited store still gets cleared on destroy needs a look. The view model becomes a lazy property backed by lazyViewModel. The observers can then hold the Lazy itself and resolve it only when they need it, instead of depending on onCreate ordering through a lateinit. Billing's isLoading is observed as well, so the screen can react while products load. Both it and isPro go through ActionDispatcher instances with numeric ids. How those ids route to view-model calls is not obvious from this file, so I need to check them against the dispatcher.

The content is a Scaffold with a TopAppBar titled from R.string.pro and a navigation IconButton labelled with R.string.back that calls viewModel.onBackPressed. The body is a LazyVerticalGrid with two columns, whose items come from a dispatcher working on a ProScreenState built from the activity and view model. The composables here take the Composer explicitly, which is an unusual form. I'll follow the convention the rest of the project uses rather than the usual implicit style.

Edge cases: products may arrive after the first composition, so the price cards must update once productDetails emits, not only at creation. The yearly plan should already be selected before the user taps anything. Selecting a plan has to update the view model's selected sku and log the analytics event, not just restyle the card. The existing purchase and login tests, such as the one for buying while logged out, still need to pass with the new base class.

The test should open the screen and take the compose view from android.R.id.content. It should wait until "$4.99" appears, then check that the Yearly card, found by its sku testTag, contains "Save 49%". It should count exactly six nodes tagged "feature" and confirm that Yearly carries selected=true. After clicking the Monthly card, Monthly should become selected, selectedSkuFlow should report Sku.Monthly, and FirebaseAnalytics should have recorded "onSkuSelected_one_month".